The failure paths in DebugMenuHandler are hard to read and maintain. When login fails, the handler clears the loading flag through an unnamed field and a one-letter method. When the name or role section fails, it updates state through cryptic types and methods such as s_2, w_2, q0_2, `.e`, `.i(...)` and `.a(...)`. A reader cannot tell which state is being reset or how. I want these handlers to use the meaningful names for the view-model state, the state classes, and their operations. The behaviour on failure must stay exactly the same.

Right now handleFailure case 5 casts payload to LoginViewModel and calls `.g.j(Boolean.FALSE)`. From context this clears a loading indicator. In the other switch, case 6 reads NameSectionViewModel's `.e` as a q0_2. It then loops: it reads the value, builds a copy through `s_2.a(..., true, 31)`, and tries `.i(previous, next)` until that succeeds. The role-section case does the same with w_2 and `w_2.a(..., true, 3)`. The logic is sound: each retry re-reads the value, so a concurrent change is not lost. The obstacle is only the naming.

The plan is to express these as a MutableStateFlow and use its operations directly. `.e` becomes `state` and `.i` becomes compareAndSet. The state classes become NameSectionState and RoleSectionState, each with a static `copy` helper. The login flag becomes `isLoading.setValue`. I am keeping the explicit compareAndSet loop instead of switching to an update-style helper. The loop is already correct, and keeping its shape makes it easy to check that nothing changed. The arguments to copy stay as they are: the same nulls, the same false/true flags, and the same trailing masks 31 and 3. These likely select which fields use defaults, so they must not change.

This only works if the referenced members really exist with these names. LoginViewModel needs `isLoading`, both section view models need `state`, and the state classes need the static `copy` with the same parameter order. Those still need a look, because nothing else in this file changes with it. The imports also become inconsistent. NameSectionState comes from a `loginstate` package while RoleSectionState stays under H7, so I should confirm where each class actually lives. Typing the flows as raw MutableStateFlow keeps the Object-and-cast pattern, which is acceptable here.

A test should pin down three things. First, a login failure sets the loading flag to false. Second, a name or role failure leaves every other field untouched and flips only the intended flag to true. Third, if the state changes between the read and the compareAndSet, the retry keeps that change.